On the very first launch, the dashboard is meant to show the navigation drawer open once so new users find the menu. Today it never appears: it opens and is closed again straight away, so first-time users see only the default screen. The drawer should stay open after that first start, while later starts and restored screens keep their current behaviour.

Right now onCreate runs the first-run check before the initial navigate. When didUserSeeDrawer() is false, that branch probably opens the drawer and records it as seen; otherwise it calls hideDrawer(). Only after that does onCreate work out mSelectedId and call navigate(mSelectedId). On a fresh start the id is R.id.navigation_item_1, and that case only closes the drawer, so it undoes the opening. Restores go the same way: getInt returns 0 when the key is absent, and 0 falls to the default case. I could make navigate skip the close on the first run, but that spreads the first-run rule into the menu handling. It is simpler to do the initial navigate first and run the first-run check after it, so the check decides the final state of the drawer. The other paths should end the same way. The else branch still hides the drawer, and item 1 already closed it.

While in this file, the logout case calls DBB.delete() through the dataBaseHelper instance even though DBB is static. I will call it on the class instead. I keep the constructor call because it probably sets DBB up; that needs a look. A test should check that the drawer is open after the first onCreate, and closed on the next start once the flag is stored.